The Robolectric tests for the game host and each channel can be flaky: the sign-in check that starting the game sets off can run late and land in the next test, which muddies that test's recorded calls and results. Each test should finish its own sign-in check before the next test begins.

Today GameHarness is only a holder of static helpers (start, call, settle, response, result and constants like ROLE and RECHARGE). GameActivityTest, ThreeGChannelTest, QihooChannelTest, YyhuiChannelTest and SyzjChannelTest import these statically. start resets server.calls, Cocos2dxHelper.responses and results and builds the activity. Nothing waits for the delayed sign-in check that start kicks off, so a test that ends early leaves it pending, and it can fire after the next test's reset.

The fix I want is a JUnit @After hook in the harness that settles long enough for that check, measured from when start ran, so fast tests wait only the remainder. An @After cannot be used from plain static imports, so every test class has to extend GameHarness, and the static imports become inherited members. Leaving them would be harmless, but they are redundant, so I drop them. The remainder is floored at zero and a margin is added, so a slow test that has already outlasted the check waits only that margin. A good test is that a short test followed by any other test sees only its own server calls and results.